The home screen and its related screens take their callbacks as project-specific function interfaces (NullaryFunction, UnaryFunction, BinaryFunction), not as ordinary Kotlin function types. Because of this, every caller has to wrap its lambdas in adapters before passing them in. The callbacks should take plain function types directly, with no wrapping.

Right now showPanels has Kotlin lambdas for crown, post JSON, user JSON, history and language. HomeScreen wants NullaryFunction and UnaryFunction, so showPanels passes each lambda through the private helpers nullary and unary. Each helper tries a cast first and otherwise creates an anonymous wrapper object. The Java side has the same kind of glue. HomeLaunchAction keeps its callbacks as those interfaces, and GiveawayStateHolder wraps every StateChangeAction in a lambda. The root cause is the parallel interface hierarchy. Writing more adapters would only spread the glue further.

My plan is to change HomeScreen's parameters, HomeEffect's fields, HomeLaunchAction and helpers such as ValueStepper to use () -> Any? and (Any?) -> Any?, or Function0/Function1/Function2 on the Java side. After that, showPanels can pass its lambdas through unchanged, and the nullary and unary helpers plus their imports can be deleted. StateChangeAction can then go into steps directly, but that probably only works if it already implements Function0, which I need to confirm. Any other callers of ScreenUtils.HomeScreen or ValueStepper also need a check. A test should confirm that tapping crown, history and language, and delivering post or user JSON, each calls the exact lambda that was supplied.